The boolean parameter of `PoolEntry.commitAndNotify` is named as if saving and the loaded notification happen only when the state was updated. The code does the reverse: it saves and notifies when nothing changed. Callers misread it. Rename the parameter so its name matches the behaviour. Runtime behaviour stays the same.

Today `commitAndNotify` always calls `handler.updateState()`. It calls `handler.save()`, then reads `getValue()` and notifies if that is non-null, only when `updateState` returns false and the flag is true. The existing comment already says this. The flag is named `onlyIfUpdated`, though, which suggests the opposite, so anyone reading a call site gets it wrong. The cause is purely naming. I considered flipping the condition to fit the name, but that would change behaviour for every caller passing true. Renaming to `notifyIfUnchanged` fits the current logic and the comment, so I'm taking that route and updating the comment to use the new name.

The default stays false and the condition keeps the same polarity, so nothing behaves differently. The one risk is callers that pass the argument by name (`onlyIfUpdated = true`). Those would stop compiling, so I still need to search the project for them and update each one. Positional callers are unaffected. A test should pin down three cases. With the flag true and `updateState` returning false, it saves and notifies. With the flag true and `updateState` returning true, it does neither. With the default, it only updates.